Several Compose screens, including the exchange options column, declare their locals and sentinel checks against types and members with unclear short names such as LayoutNode$a, layout.b0, runtime.a0, Composer.a.b and getCompositeKeyHashCode. That makes the layout-emitting code hard to read and review, and ties it to names that tell a reader nothing. These screens should be expressed through the named, public Compose runtime and UI API: measure policy, composition local map, node factory, the empty remembered-slot marker and the compound key hash. Layout, remembering and click behaviour must stay exactly as it is.

Right now the options column builds a start-aligned column with 10 spacing and typed its pieces with unclear names. The value from `z.a(...)` is held as `layout.b0`. The composition local map is held as `runtime.a0`. The node constructor `g.a.b_5` is held as `LayoutNode$a`. The remember block rebuilds `OptionClickAction` when `changed` is true or the remembered value equals `Composer.a.b`. None of these names says what the thing is. The same pattern appears in the insight card, deposit options and borg-locking screens, so I am fixing it across all of them, not in one file.

The fix is to declare each local by the public type it plays. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap` and the node factory becomes a plain `Function0`. The empty-slot check becomes `Composer.Companion.getEmpty()` and the key hash comes from `getCompoundKeyHash()`. I could keep the opaque types and just add comments, but that leaves the signatures misleading. Using `Function0` instead of some named factory type matches how the constructor is consumed: it is just a zero-argument producer. The `Long.hashCode(...)` wrapping stays. Whether `getCompoundKeyHash()` returns a long needs a look, since the wrapping only compiles if it does. I also need to confirm that `z.a` and `m.d` are declared to return something assignable to `MeasurePolicy`. The deposit options file has a comment that still names `Composer.a.b`, which probably should be reworded while I'm there.

Behaviour must not move. The applier null check still throws before any node is started. The remember condition keeps the same `changed ||` short-circuit, so the click action is rebuilt only on changed inputs or an empty slot. A test should compose the column twice with the same callback and option and assert the same click action instance is reused. It should then change the callback and assert a new instance, and check the items still lay out with 10 spacing.